The test helper that long-presses a list row calls performLongClick directly on the row. That skips the touch pipeline, so the list's own drag handling, parent interception and cancel paths never run in tests. Long-press tests should drive rows the way a real finger does.

Right now pressRow looks up the row and calls performLongClick on it, then idles. That fires the long-click listener and nothing else. ListView subclasses such as SelectedListView, which react to touch for dragging, never get a down, move or up. Bugs in coordinate handling stay hidden, like mixing getBottom with getHeight, or a keyboard popup left showing after ACTION_CANCEL. I want to send real MotionEvents to the list itself: an ACTION_DOWN at the centre of the row, a wait past the long-press timeout, then an ACTION_UP.

The coordinates have to be relative to the list, so I use the row's left/top plus half its width/height. Both events share one downTime. The up is stamped 1000 ms later to match the idle between them. With real dispatch, tests now exercise code paths that depend on view-relative sizes. Those fixes land with this. A test should check that a long-press still opens whatever the old performLongClick opened, and that no pressed state or popup stays behind. Tests that navigate pages probably need a settle step before reading the current page.